The settings screen shows the cache size with the wrong number of decimals. A value like 3.5 shows as "3.50M", but 3.25 shows as "3.250M", because a literal "0" is always tacked on. The subtitle should always show exactly two decimals followed by "M".

Right now, when the cache size is positive, I divide the bytes by 1024 as integers, then by 1024.0, round the result with CommonUtils.scale(scale, 2), and append "0M" to the number's string form. That only works when the rounded value happens to have a single decimal digit. Anything with two significant decimals gets a stray third digit. The real fix is to format the number instead of faking the padding. So I use String.format("%.2fM", ...) on the scaled value. That needs CommonUtils.scale to return a double, Double or BigDecimal, which I still need to check. I also need to see whether the default locale could turn the dot into a comma.

Totals under 1024 bytes still pass the size check and become 0.0, which now reads "0.00M". The non-positive branch still says "0.0M". I update the comment so it describes the new output. A test should check that 3,670,016 bytes gives "3.50M" and that a size rounding to 3.25 gives "3.25M", not "3.250M".